A quick search that finds nothing still opens the result list, but that empty list misbehaves. Typing in its action-bar search box, or tapping the map or camera menu items, should do nothing and open no screen, rather than failing or launching a map or camera view of zero places.

A quick search for a term with no matches, such as "xyzzy", still opens ShowPoiListActivity with an empty "pois" array. The list screen probably assumes at least one point. Its action-bar filter, and its menu_map and menu_camera handlers, likely index into or hand off an empty array, so they either fail or start a map or camera screen with nothing to show. Two of the other tests point the same way: an empty night-pharmacy list whose map item must open nothing, and an empty favourites screen whose search box must work. So the fix probably belongs in shared list and menu code. Exactly where still needs a look.

I prefer guarding the empty case inside the screen over stopping the search from opening it, because the user should see that nothing was found. The test pins this down. It checks that the list opens with zero pois, filters with "pha" and lets things settle, clicks both menu items, and asserts that no activity was started.